The download-sign refresh code still sets the main and sub signs on MBADownloader through setter-method calls that probably no longer match how MBADownloader exposes those signs, so it likely fails to build. It should build again, and refreshing an expired sign must still store the new sign and invoke the callback.

Right now, when signExpired is true, DownloadSign calls signVod with mainFileId (or subFileId). If it gets a result, it passes it to setMainSign or setSubSign on mbaDownloader and then calls signCallBack. If it gets null, it calls error(). The same move to plain property access is happening elsewhere: DownloadTask now assigns needStopCallBack directly. So MBADownloader's signs are probably mutable Kotlin properties now, and the explicit setter calls no longer resolve. I could add setMainSign/setSubSign functions back on MBADownloader. But a fun with the same JVM signature as a property's generated setter would clash, so assigning mainSign and subSign directly is the cleaner fix.

The order stays the same: the sign is stored before signCallBack runs, so the callback and any later buildMainData/buildSubData see the fresh value. On the null path nothing is stored. DownloadTask still reads the signs with mainSign() and subSign(), and how those calls resolve against the new declarations needs a look. A test should check that after a refresh the stored sign equals the one handed to the callback, and that a null result calls error() and leaves the old sign unchanged.